The field names in the search screen's activity no longer match what they hold, and that makes the code easy to misread. The hot-words field is named as if it were a presenter, the suggestion ("think") panel is stored in a field called the history presenter, and the search-history panel sits in a field called the suggest view. Anyone reading calls like "historyPresenter.requestSuggestions" or "suggestView.addHistory" is likely to mix up the two panels. Each panel field should be named after the panel it actually holds. Behaviour must stay exactly the same.

The activity keeps five panel fields, and three of them are at issue here. `hotWordsPresenter` holds a `HotWordsPanel`. `historyPresenter` holds a `ThinkPanel`, which serves keyword suggestions through `requestSuggestions` and is shown or hidden with `setVisible`. `suggestView` holds a `SearchHistoryPanel`, which records past keywords through `addHistory`. The last two names are effectively swapped. The "history" field does suggestions and the "suggest" field does history, and nothing in the types explains it. This is naming drift, probably left over from when these were presenters, and it is the real problem. Because of it, `addToHistory` calls a "suggest" view and `requestSuggestions` calls a "history" presenter.

I want each field named after its type: `hotWordsPanel`, `thinkPanel` and `historyPanel`. A quicker fix would be to swap the two confusing names with each other, but that keeps the stale "presenter"/"view" wording. Naming all three after their panel classes follows the types and leaves nothing to memorise. Every use is private to this activity, so this is a local rename. That covers field creation in the init method, the `attach` calls, `addToHistory`, `exitSearch`, `isHistoryVisible`, `setHistoryLoading`, `initHistoryPresenter` and `requestSuggestions`. Since no other code file changes, I'm relying on the fields being private and reached only from here. That still needs a quick check.

Some private method names, such as `isHistoryVisible`, `setHistoryLoading` and `initHistoryPresenter`, also carry the old confusion, because they really act on the think panel. I'm leaving them alone for now to keep this change small and purely about fields. They're worth a later pass. `emptyRecBookPresenter` and `recBookPresenter` have the same style of mismatch, since they hold `RecBookPanel`s, but I'm leaving them as they are too.

The null checks on the think panel in `isHistoryVisible` and `setHistoryLoading` must stay exactly as they are, because that panel is created lazily in `initHistoryPresenter`, unlike the others. `requestSuggestions` still dereferences it without a check, and I'm not changing that. Behaviour shouldn't change at all, so no new test is needed beyond compiling. A quick manual check that typing shows suggestions, that submitting adds to history, and that backing out hides the suggestion panel would confirm no call got pointed at the wrong field.